The EPL service classes are cluttered with needless casts and leftover declarations. Examples are casting a new ServiceEplImpl to IServiceEpl, casting results that are already InfoEplVO, and null-initialised locals declared far from where they are used. This noise hides what each call actually does. The code should be tidied without changing behaviour.

In SrvConsultaElastic, `infoEPL` and `service` are declared as null at the top of the block. They are only assigned inside the CONSULTA_LLISTAT_EPL branch and returned straight away. I want to declare them inside that branch where they are first assigned, which keeps their scope tight and drops the null placeholders. The result cast to InfoEplVO stays here, because `service` is the raw IServiceEpl type. In the sibling services, `IServiceEpl<InfoEplVO>` is assigned from `(IServiceEpl) new ServiceEplImpl()`. That cast to the raw type is redundant, and so is the cast on the result, since the typed method already returns InfoEplVO.

I am only removing casts, moving declarations and dropping the unused getClave call in SrvModificarProspector, so runtime behaviour and exception paths should stay the same. What I should check is that the other action branches in this method do not read `infoEPL` or `service` after the branch, because that would break compilation. A compile plus the existing service tests should be enough. No new assertions are needed.